The text scroll view carries some clutter that makes it harder to read. The row-count calculation for inline images has a cast that does nothing, plus a comment warning that the division happens before that cast. The character-by-character word breaking declares a string it never uses. The render loop copies the graphics field into a local on every frame for no clear reason. I'd like these tidied so the code says plainly what it does. Layout, image placement and drawing must behave exactly as they do now.

There are two places where the view turns an image tag into a block of rows: one inside the line-building loop and one that handles whatever is left in the buffer at the end. Both compute lineCount as (int)(images[i].getHeight() / ScreenUi.rowSpacing) + 2. The comment next to the first one says the integer division happens before the cast, and its example is a 50 px image with rowSpacing 20 giving 2 + 2 = 4 rows. That comment only holds if both operands are ints, so the division already gives an int and the cast changes nothing. It looks like a float conversion when there isn't one. I'll drop the cast in both places and cut the comment down to the worked example. I'll also check the type of ScreenUi.rowSpacing first. If it turned out to be a long or a floating type, removing the cast would stop the code compiling, which would at least fail loudly rather than change the arithmetic quietly.

The y centring expression under it stays as it is. It already mixes the same int values, and the comment describing rows at -15, 5, 25, 45 is still correct. In the end-of-buffer branch, the index i is declared final and assigned on the next line. Folding that into a single initialised declaration doesn't change anything and makes the two branches read more alike.

When a word is wider than clipWidth, the breaking code allocates a StringBuffer called characterBuffer, a String called character and a widthSum before the do loop. I need to read the loop body and confirm that nothing in the switch on text.charAt(startIndex) refers to character. If nothing does, the declaration only allocates an empty string and I can remove it. Removing it has no effect on which characters land on which line.

In run(), a local Graphics g is declared once before the while loop and reassigned from the graphics field every frame. After that it is used for the background, the progress bar, the page chrome, both setClip calls and the row painting. Using graphics directly everywhere removes one indirection. This is only equivalent if graphics is not swapped out by another thread partway through a frame. Right now the local takes a snapshot just before the background is drawn each frame, and once it is gone each call reads the field again. I expect the field is set once when the canvas is created, but I'll check every assignment to graphics before I rely on that. If the field can be replaced mid-frame, I'll keep the local.

Once g is gone, the Graphics type may still be needed for the field declaration and for the paint signatures. So I'll leave the import alone unless the compiler reports it as unused. Nothing else in the frame changes. The same clip is set before the rows are painted and the full-screen clip is restored afterwards. The one-second check on lastInputTime for the progress bar stays the same, and rows that belong to the same image are still painted only once because previousImageIndex is untouched.

A test for this should pin down the layout arithmetic, since that's the part a careless edit could break. An image with a height that isn't a multiple of rowSpacing should produce the same lineCount and starting y as before; the commented 50 px example is a good case. An image whose height is an exact multiple should still get its two padding rows. Tags handled in the mid-text branch and in the end-of-buffer branch should give identical rows. An overlong word should still break across lines the same way. A rendering check that the rows draw inside the clip area and that the clip is reset after each frame would cover the render-loop part.